In WeixinShareSupport, the thumbnail helper getBitmapBytes is hard to read. Its parameter is called paramBoolean, and its locals have meaningless names like i, j, localBitmap, localRect1, localRect2 and arrayOfByte. Anyone reading it has to work out by hand that the boolean decides whether the source bitmap gets recycled, and that i and j are the source crop size. Please give the parameter and locals descriptive names so the method explains itself. Keep the behavior exactly the same: the same 120x120 RGB_565 PNG output and the same recycling.

Right now getBitmapBytes makes a 120x120 RGB_565 bitmap and wraps it in a Canvas. It takes the shorter side of the source bitmap and uses it for both the crop width and the crop height. It draws that top-left square into the 120x120 target, and recycles the source when the boolean flag is set. Then it compresses the target to PNG into a ByteArrayOutputStream, recycles the target and returns the bytes. The code does nothing wrong. The problem is that names like paramBoolean, i, j, localRect1 and arrayOfByte hide what each value is for.

I'm limiting this to renaming: recycleSource, thumb, canvas, srcWidth/srcHeight, srcRect/dstRect, out and bytes. The code itself suggests bigger cleanups. The while(true) loop and its catch block only matter if close() throws, and the existing comment already says closing a ByteArrayOutputStream has no effect, so the first pass returns. The catch also calls e.getStackTrace() and throws the result away, and the SocialLog.e("wexin while true ") call logs at error level on every call. Tidying any of those would change control flow or logging. I'd rather keep this edit purely a rename so it can be reviewed at a glance, and leave those for a separate change.

One oddity stays as it is. The catch branch sets srcWidth and srcHeight from getHeight() even when the width is smaller. It also reads the bitmap after it may already have been recycled. Renaming keeps both quirks, and I won't describe either one as intended. The parameter rename doesn't affect callers, since Java passes arguments by position. This is a private static method, so nothing outside the class can refer to its names.

For tests, a check that pins the output would be useful. A 300x200 source should produce a PNG that decodes to 120x120. With recycleSource true the source should end up recycled, and with false it should stay usable. Those checks should give the same results before and after the rename.